Across the RecyclerView and pager adapters, view lookups still cast the result of findViewById explicitly, for example (AppCompatImageView) or (TextView). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behaviour. The same cleanup should apply consistently across the adapters.

In TingCheDetailInnerListAdapter, the LeftViewHolder and RightViewHolder constructors assign iv_left/iv_right, tv_left/tv_right and ll_parent by casting itemView.findViewById to AppCompatImageView, AppCompatTextView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop the casts and keep the id lookups the same. This should not change runtime behaviour as long as the fields are declared with the types the casts used, which I should confirm. Wrong field types still surface as a ClassCastException at runtime, as they do today.

I could add @SuppressLint or leave the casts alone, but removing them is cleaner. The same edit applies to LocationListAdapter, ParkBillListAdapter, HomeTopBlockAdapter, WelcomePageAdapter and the others. The local variables there, such as bgImage, already have explicit types, so inference works. No new test is needed. The build compiling and the lint warning going away is enough to show it works.